Many proto tests each carry their own copy of the "parses back equal from bytes and from printed text" check, written slightly differently each time. The check should live in one shared place so every test verifies round-trips the same way and fixes land once.

InputMethodServiceProtoTest has a private static assertRoundTrips(Message). It asserts equality after parsing the message's bytes through getParserForType(), then merges the TextFormat-printed string into newBuilderForType() and asserts equality again. CardEmulationManagerProtoTest has a near-identical copy. Other tests inline the same steps, some through generated parseFrom and concrete builders, some in loops over Arrays.asList. The copies drift, and some messages probably need an extension registry that none of the copies accept.

I'll put one static helper in the android package, built on the generic Message API so it covers every type. I'll add a second overload that takes an ExtensionRegistry for both the byte parse and the text merge. Here I delete the private method and its Message and TextFormat imports and statically import the shared helper. assertEquals is still used elsewhere in the file, so that import stays. The existing test method keeps pinning the same behaviour, just through the shared helper.